Several local variables in the activity code are named in UpperCamelCase, such as SearchUserData in the search-result handlers and Message in the update-prompt dialog. They read like type names and break the usual Java naming convention. They should follow lowerCamelCase, with no change in behaviour.

In the handler's case 102 for search results, AddFriendActivity casts msg.obj to a list of MayKnowListResponseData and stores it in SearchUserData. It null-checks that list and passes it to a new local MayKnowListAdapter. FindFriendActivity does the same but assigns a field adapter. BaseActivity stores the update text in a local called Message, which is easy to confuse with a type of the same name. In each case the capitalised name is only a style problem. The fix is a rename to searchUserData and message. I keep everything else as it is: the unchecked cast, the null check, the friendList handling and the dialog setup.

Each variable is local to its method, so the rename cannot reach other code. I still need to update every use within each scope, including the adapter constructor argument and the setMessage call. Nothing new needs testing. Compiling and confirming that search results and the update dialog behave as before is enough.